CostDetailsFragment.newInstance accepts only a LiveData<OrderInfo>, so callers whose order LiveData can emit null (e.g. while the order isn't loaded) can't pass it without casting or wrapping. The fragment should accept a LiveData that may carry a null order.

Right now the fragment stores whatever it receives in mOrderInfoLiveData, typed LiveData<OrderInfo>?. The outer nullability covers "no LiveData at all", and the doc comment says that in that case observe() registers nothing and the list stays empty. But the element type says every emitted value is non-null. A caller holding a LiveData<OrderInfo?> can't hand it over, because Kotlin's LiveData is invariant in its type parameter. Widening the parameter and the field to LiveData<OrderInfo?>? matches what the source really emits. That is cleaner than making callers filter or map away nulls before passing the LiveData in.

The catch is that the observer body now receives OrderInfo?. Wherever it reads fields to build the cost rows for mAdapter, it has to handle null, probably by clearing the list or skipping the update. I also need to check that the callers of newInstance still compile with the new type. A test should emit null through the LiveData and confirm the fragment shows an empty list without crashing. It should then emit a real OrderInfo and confirm the rows fill in.